When "NL" is chosen as the SQL statement terminator and saved, reopening either SQL options preference page does not show "NL" as the chosen terminator. Both pages should show the terminator that is actually stored, so users can trust the page and saving it again does not quietly replace their choice.

Both SQLOptionsPrefPage classes take the terminator to select in m_termCombo from String.valueOf of the plugin's getDefaultScriptTerminator(). They then select item 0 and try to match that string against the combo items. The getter probably hands back a single character, so a multi-character terminator like "NL" cannot come through it. The match then fails and the combo stays on item 0 (";"). Pressing OK afterwards would write ";" back over the user's choice. The value is kept under "parser.termination.char" in the DB2DDLParserPlugin preferences, since the test's cleanup resets exactly that key. So I want each page to read that string directly through getParserPreferences() instead of going through the character getter. I'll keep the select(0) fallback, because a stored value that is in no item should still leave a valid index for performOk.

The test should drive the round trip. It sets a valid time value on the reopened page, selects "NL" in its combo, and checks that performOk succeeds. It then builds a fresh instance of each page and asserts that both combos read "NL". That covers both classes, which share the key.